The cosmetic camera fragment is hard to read and maintain. It refers to CameraX, AndroidX core and view-binding helpers through short, unclear names such as `s_2`, `f0_2`, `P_2`, `m0.a_2`, `l0.a_2` and `D2.a_2.f`, and calls methods like `h()`. Nobody can tell at a glance what it binds, checks or requests. It should use the real library types and calls, as the scan fragment and the camera setup runnable now do. Permission handling, camera selection, view lookup and unbinding on pause must behave exactly as before.

Today `CosmeticCameraFragment` declares its camera state with types whose names say nothing: `s_2` for the selector, `f0_2` for the preview use case, `P_2` for image capture and `m_2` for the capture field. Its behaviour is spread over equally unclear helpers. `m0.a_2.checkSelfPermission` checks the camera permission, and `l0.a_2.b` and `l0.a_2.a` decide on the rationale and request it. `D2.a_2.f(view, id)` finds each child view in `onCreateView`. `A0.f_2.g(message, condition)` guards the lens facing, and `cameraProvider?.h()` releases the camera in `onPause`. The view model comes from `Analytics.createViewModelLazy`. Each of these has a well-known public equivalent, and reading the fragment now means guessing what each letter does.

The other pieces that touch this fragment are moving to named APIs too. `ScanFragment` now holds `ProcessCameraProvider`, `CameraSelector`, `Preview`, `ImageCapture` and `ImageAnalysis`. The task runnable that configures this fragment assigns `fragment.previewUseCase` from `Preview.Builder().build()` and `fragment.imageCapture` from `ImageCapture.Builder()`. So the field types here have to become `Preview?` and `ImageCapture?`, or those assignments stop type-checking. I give `captureUseCase` the type `Camera?` and `cameraSelector` the type `CameraSelector?`.

I map each helper directly rather than wrapping the old names in aliases, because aliases would keep the confusion. Permission checks go to `ContextCompat.checkSelfPermission`, the rationale check to `ActivityCompat.shouldShowRequestPermissionRationale`, and the direct request to `ActivityCompat.requestPermissions`, keeping request code 10002. View lookups use `ViewBindings.findChildViewById`. The nested null checks and the `missingId` tracking stay as they are, so a missing view still reports the same id. `applyPadding` takes `Insets?`, which has to match the `BaseFragment` signature; I still need to confirm that. `onPause` calls `unbindAll()`, and only when `hasCameraPermission` is set, as before.

The lens-facing guard needs care. The old helper took the message first and the condition second. `Preconditions.checkArgument` takes the condition first, so I swap the arguments to keep `lensFacing != -1` as the checked expression with the same message. For the selector, I build it with `CameraSelector.Builder().requireLensFacing(lensFacing).build()`, passing the same `lensFacing` value of 1, instead of handing a raw filter set to a constructor. The `LinkedHashSet` of `LensFacingCameraFilter` is still filled but no longer used to build the selector.

The view model moves to `androidx.fragment.app.createViewModelLazy`. That call also needs a creation-extras lambda, so I pass `requireActivity().defaultViewModelCreationExtras` alongside the activity's store and factory. This keeps the view model scoped to the activity, which is how `CosmeticInputViewModel` is shared with the rest of the flow. The decoded permission and preference strings go through `NetUtils.decodeString` unchanged; I don't touch them.

Tests should pin down the following:
- **Permission flow:** with the permission denied and the rationale or "not asked" path taken, the dialog is shown; otherwise `requestPermissions` is called with code 10002.
- **View lookup:** `onCreateView` builds the binding when every view exists and reports the right missing id when one does not.
- **Pause:** `onPause` unbinds all use cases only when permission was granted.
- **Camera selection:** the selector requires lens facing 1, and an invalid value of -1 fails the precondition.
- **Integration:** the runnable can still assign `Preview` and `ImageCapture` to the fragment and bind them to the lifecycle.